Every call to LmbRequestRunabel passes a bare `1` as the HTTP method argument. A reader can't tell that this means POST without opening the class. Callers across the app should state the request method by name. Each request should behave exactly as it does now.

In this fragment, the topic list request to "/user/topic" and the delete request to "/user/request/deltopic" both build an LmbRequestRunabel with the literal `1` in the method slot. Many other activities and fragments do the same. The number probably selects POST inside the runnable, but that is only clear if I check how LmbRequestRunabel interprets it. The same magic number repeated across the codebase is easy to get wrong when someone adds a GET call.

I'll replace the literal with a named constant on LmbRequestRunabel, `LmbRequestRunabel.POST`, rather than keeping local constants in each caller or adding an enum overload. That keeps the constructor signature unchanged and puts the meaning next to the code that reads it. I still need to confirm that POST is defined as `1`, so behavior stays identical.

The change has to cover every caller, including the files I'm not editing here. Afterwards a search for the remaining literal `1` in that argument position should come up empty. A test should pin down that POST equals the value the runnable treats as POST.